The video list binding in VideoListAdapter no longer compiles. The video holder's fields have been renamed to cover, styleLabel and timeView, and the placeholder loader on ActionDispatcher now has a different name. The bind code needs to use the current names so the app builds and each row's cover, channel title and duration keep showing as before.

When a video article has video info, the bind code in VideoListAdapter reads coverView, channelTitleView and durationView from videoHolder. It also calls ActionDispatcher.loadPlaceholder with R.drawable.reading_normal_bg before loading the article image. Across the project, holder fields and dispatcher methods are being renamed: MgzImageTextAdapter and SearchShowAdapter move to names like timeView, titleView and imageView, and PartDetailAdapter to names like videoView, subtitleView and picture. This adapter's holder now exposes cover, styleLabel and timeView, and the placeholder call is loadDrawableRes. These are pure renames, so I only update the references. The order stays as it is: the placeholder loads first, then the image loads only when img is not empty, so a recycled row never keeps the previous cover. The setListPosition handling on the player also stays the same.

I can't rely only on the names used by the other adapters. I still need to check the holder class and ActionDispatcher to confirm these exact names and that loadDrawableRes takes the same context, resource and view arguments. A compile check is the main guard. A bind test should pin down three things: an empty img leaves the placeholder showing, the channel title lands in styleLabel, and the play time lands in timeView.